View models call the network layer in inconsistent ways, with several API holders and differently named request-builder calls for the same ideas. The college history page should use the same single API service and request-builder conventions as the rest, keeping its cache key and cache-first behaviour.

Today the history load goes through ApiClient's service holder and getCollegeHistoric. It names the request "getCollegeHistoricByCode" and caches under collegeCode, input.toString() and AppConfig2.versionOne via setCache. It calls setForce(true), sets CacheMode.FIRSTCACHE and subscribes with a SimpleObserver whose onError passes the current page along. Sibling view models are being moved onto apiService with setApiName, appendRequestData, setCacheMode and execute. So I switch to apiService.queryCollegeHistoric and keep the same key parts and cache mode rather than inventing a new key, which would orphan existing cache entries.

The part I am least sure of is setForce(true). The introduce view model drops it the same way, but I still need to check that appendRequestData with FIRSTCACHE behaves as the forced path did. The other call sites of the old holder and builder methods change alongside this one. A test should pin down three things: the cache key built from collegeCode, input.toString() and versionOne; that FIRSTCACHE is used; and that onError still gets the page index.